If any component throws during initialization on the order delivery info and order address screens, the preloading indicator stays on for good. It should clear whether initialization finishes or fails. Rejected delivery intervals should also produce a single, consistent error response rather than overlapping ones.

Right now the init block sets `_preloading` to true, runs `onInitialize()` on each component in order, and only then sets it to false. If any component throws, the exception goes to `launchErrorJob` and the reset never runs, so the screen stays in preloading. Wrapping the loop in try/finally makes the reset run on both paths and keeps the list order. Catching the error inside the loop instead would change how `launchErrorJob` reports failures, so I leave that as it is. `OrderAddressViewModel` has the same pattern and gets the same fix. A test should make one component throw and check that preloading ends up false and the error is still reported.

In the index-1 branch for `OrderAddressBadIntervalError`, `handleBadIntervalError(text)` always runs and then a `ValidationException` is raised whenever text is present. That probably reports the same rejection twice. I plan to call `handleBadIntervalError` only when text is null, with no argument, and to keep the explicit error for non-null text. The definition of `handleBadIntervalError` has to change to match. In `OrderAddressViewModel` the separate `error.call`, which even passes null when there is no text, is dropped. That only makes sense if its `handleBadIntervalError` reports the text itself, so I still need to check that. Tests should cover both the null-text and non-null-text cases and check that each produces exactly one response.